The composable content lambdas in TabRowKt, contentA and contentB, are still built with the unclear `n1.d_2` type, while related screens are moving to Compose's public `ComposableLambda`. Make these two fields use the standard Compose lambda type so they read clearly and match the rest of the UI code.

Today TabRowKt holds two static fields, contentA and contentB, each built as `new n1.d_2(key, lambda, false)`, with keys 1574365290 and -1121924951 and bodies `z_2(12)` and `g0_2(26)`. The same pattern is being replaced across the UI: ChannelScreensKt, ContentLambda, HomeScreen and the singleton content fields all move to `ComposableLambdaKt.composableLambdaInstance`. Leaving TabRowKt on `d_2` would keep one file with a different lambda type from its neighbours.

I keep each key, body and the false tracking flag. The only thing that moves is the argument order: the factory takes key, then the boolean, then the lambda, while the `d_2` constructor put the boolean last. I declare the fields as the fully qualified `ComposableLambda` type. Any caller that reads contentA or contentB with `d_2` as the expected type probably needs a look. A check that the tab row still composes the same content is enough.